The JSON deserializers still call Gson through short, unclear method names like `prim.e()` and `src.n("specialResource")`. That makes the parsing code hard to read and fragile to maintain. They should use Gson's normal public accessors, and each entity should parse exactly as it does now.

In this deserializer, `hasSpecialTerrainBonus` is read with `JsonUtils.getPrimitive`. When the primitive exists, it is converted with `e()`, and a missing one becomes false. The `specialResource` element is fetched with `n(...)` and turned into an object only when it is non-null. Judging by where they are used, `e()` is the boolean read and `n` is the member lookup, so I am replacing them with `getAsBoolean()` and `get(...)`. The null guards and the default of false stay exactly as they are, as does the null starting value for `specialResource`. The flag and the resource are still read separately and not cross-checked.

I don't want to add wrapper helpers. The public Gson names say what each call does directly. The same swap applies across the other parsers: `h()` becomes `getAsInt()`, `l()` becomes `getAsString()`, and `a.containsKey` becomes `has`. A test should check that a missing flag still reads as false, that an explicit true is honored, and that a missing `specialResource` leaves the resource null.